Code that needs the shared session or app state reaches it through `KTApplication.syncCookies()`, and for the app state through `initCookieManager()`. These names suggest cookie syncing and cookie setup, which hides what callers actually want. Callers should get the application instance and its session and app state through plainly named accessors. That way each call site reads as what it does.

Today the base activity gets `UserSession` via `KTApplication.syncCookies().getSessionState()` in two places: the login success handler, and `resetLoginSession()` calling `resetSession()`. It gets `AppState` via `syncCookies().initCookieManager()` in `resetCartState()`. The returned objects are plainly a session holder and an app-state holder, whose selected index carries the cart count. The method names mislead about this. Someone reading `initCookieManager().resetSelectedIndex()` would probably assume a cookie manager is being re-created on each call.

I want `KTApplication.get()` returning the instance and `getAppState()` returning the `AppState`, with `getSessionState()` kept as is. I am renaming rather than wrapping, because leaving the old names in place would keep the confusion alive. Every caller has to move together. That covers MainActivity, SlideMenuFragment, BaseScreenFragment and the others. Whether the old methods did real cookie work as a side effect still needs checking before I drop them, so no syncing is lost. A test should pin down two things: `get()` returns the same instance on each call, and `getAppState()` keeps the selected index between calls.